Several of the generated view-binding classes use generic field names that do not say what each view is for. In the chapter story item binding these are `container` and `icon`. The fields should carry meaningful names for their roles, such as the normal and selected index views. As things stand, callers cannot tell which view is which, and a mix-up compiles without error.

In ChapterStoryItemBinding, the RCRelativeLayout is stored as `container` and the ImageView as `icon`. The constructor takes these views by position and nothing checks the order, as its own comment warns. Because the names say nothing about the role of each view, a caller can easily wire the wrong one. I am renaming them to `normalIndex` and `selectIndex` to match what they show: the plain index and the selected-state index. The field declarations, the constructor parameters and the assignments all change together. The parameter order and types stay exactly as they are, so existing positional callers still compile and still bind the same views.

The same cleanup is happening in the other bindings: HomeFragmentBinding, LayoutBookCardBinding, FragmentQ2005Binding and ItemCharWordListBinding. Any code that reads `container` or `icon` on this binding probably needs updating to the new names, and I still need to check for those uses. A test should confirm that after inflation `normalIndex` is the RCRelativeLayout and `selectIndex` is the ImageView at the expected positions.